The lookup classes, TemplateLookupByIdInd among them, are cluttered with casts that do nothing. Values are cast to Object before going into m_arrFldValues, and new instances are wrapped in parentheses before being returned. This adds noise and compiler/IDE warnings. The code should read cleanly with the same behavior.

In TemplateLookupByIdInd, the constructor and setIdNumber store a String into m_arrFldValues[0] with an explicit (Object) cast. That cast is redundant, because assigning a String to an Object array slot is an implicit widening. internalGetNewInstance returns a parenthesized new TemplateLookupByIdInd(). The class is used where a LookupBase is returned, so the parentheses add nothing either. Other lookup classes carry the same pattern, some with an explicit LookupBase cast on the new instance, so I'm cleaning them all up together. I'm not touching the stray double semicolon in setIdNumber.

The getters keep their (String) cast. That one is a real downcast from Object and is required. Removing the casts changes no bytecode semantics, so no new test is strictly needed. Existing lookup tests should still pass, confirming that get/set round-trips and internalGetNewInstance still work as before.